When the details screen's request comes back with a code other than "1", nothing happens. The text view stays empty and the user gets no feedback. The user should instead see a short message saying the load failed, so the screen is not left looking blank and broken.

The handler in DetailsActivity only acts on what == 1, where it puts the cleaned-up content into tv_test. When the server's code is anything other than "1", the callback posts what == 0 with an empty string, and the handler's case 0 does nothing. Failures are therefore silent. I'll give that failure path a real message, "失败", and have case 0 show msg.obj in a short Toast. The message text then comes from where it is sent, not from the handler. This follows the direction the other activities are taking, where the handler displays msg.obj rather than a hard-coded string.

This requires importing Toast. I'm using Toast.LENGTH_SHORT instead of a raw duration number. The JSONException branch probably doesn't send anything yet, and that still needs a look. If anything sends what == 0 with a null obj, calling toString() will crash, so every sender must pass a string. A test should check that a non-"1" code shows the toast and leaves tv_test unchanged.